Some local variable and parameter names in ProtosOpset say nothing about what they hold, and that makes the deployment code harder to read. setRemoteFolderName takes its date format as a single letter, s. pullDatabases collects the database names it will pull in a list called all, which is easy to confuse with the d.all flag it checks on every line. The names should describe their contents, and behaviour must stay exactly the same, so that anyone reviewing or extending these actions can follow them at a glance.

setRemoteFolderName accepts a CommonDateFormat named s. When it is null it falls back to CommonDateFormat.CURR_DATETIME_SAFE. It then stores NOps.of().formatInstant(s) under DEPLOY_NAME. pullDatabases builds a list named all from the DbParams flags. Each check is written as d.all || d.<db>, so "all" appears twice in every if statement with two different meanings. Then, if the list is not empty and lacks protos_prod, the method appends protos_prod, as the existing comment says. Finally, if the list is non-empty, it passes it as an array to mongo.pull.

This is a pure rename. I will rename s to format, since it is the date format used to build the deploy name, and rename all to databases, since it is the list of database names to pull. I considered renaming the d.all field instead, but that field belongs to DbParams. Renaming it could change how options are exposed or bound, so only the locals and parameters change.

Every use has to change together. In setRemoteFolderName that means the null check, the fallback assignment and the formatInstant call. In pullDatabases it means each add, the isEmpty and contains checks, and the toArray call. The order in which databases are added, the forced protos_prod entry and the skip on an empty list all stay as they are.

Renaming a Java parameter does not change the method signature. It could matter if @NOpsAction binds arguments by parameter name through reflection, and that still needs a look.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that only protos_prod_demo yields [protos_prod_demo, protos_prod]. No flags set should mean mongo.pull is not called, and a null format should still produce a deploy name.